The create screen's back arrow can end up not actually drawn while the screen is waiting on the server, and no test notices. I want the waiting-state test to check that the arrow really shows up on screen. The window-capture logic now lives privately in the start test, so the create test can't use it. Only one copy of it should exist.

Right now StartTest has a private savePicture that runs on the UI thread. It grabs the activity's decorView, draws it into an ARGB_8888 bitmap through a Canvas, and writes the result to target/home.png as a PNG. The create test needs the same pixels, but as a Bitmap it can inspect, not a file. So I'll move the capture into AppTest as picture(), which returns the bitmap from rule.runOnUiThread. StartTest will then write picture() to home.png itself and drop its Canvas import. I'm not keeping a save-to-file helper in the base class, because only one test writes a file and the others want to read pixels.

In CreateTest.waitingAndCancel, I'll take the window bounds of the node described "뒤로가기" and scan every pixel inside them. The test asserts there is more than one distinct colour, which means something other than a flat background got drawn there. This only works if Robolectric actually renders, so the test needs @GraphicsMode(NATIVE). That's also why picture()'s comment mentions it. Without NATIVE the bitmap would probably come out blank and the check would fail. The bounds are converted with toInt, and the ranges use until, which keeps them inside the bitmap for a node that lies fully on screen.